Section classes such as PageMovieSection still build their children through the old child-builder API, SectionChildren and SectionChildrenBuilder with addSection. The other sections in the package are moving to the unified tree builder, and the build methods are changing their return type to match. This leaves PageMovieSection out of step with its siblings. It should return the same tree type from both its initial build and its load-result handler, and it should add children through one call, whatever the child's kind. Rendering, keys and event handling stay as they are.

Today PageMovieSection.buildSection returns SectionChildren. It fills a SectionChildrenBuilder from SectionChildren.create(), adds a keyed DataFetchSection with addSection, and returns children.tree. The load-state handler uses the same builder. It picks what to show from loadState.ordinal(), where 0 and 1 mean loading, 2 means success and 3 means failure. On success it adds a PageMovieComponent through addSection. Sibling sections like CrossSellSection, PosterCarouselSection and FacecastPromoEventSection are moving to SectionTree2 and ComponentTreeBuilder2, so this file needs to follow. Otherwise the override signatures no longer line up.

I am switching both builder sites to SectionTree2.create(), typing the builder as ComponentTreeBuilder2, and changing buildSection to return SectionTree2. Every addSection call becomes add. The new builder's add accepts sections, which is all this file adds. I keep returning children.tree, because the new builder also exposes its result under that field. SectionContext now needs an explicit import from com.facebook.litho.sections, as the other migrated files have. Everything else in the file stays put: the query construction, the fetch event handler id 1935729872, the StringUtil.format key that falls back on the location name, and the ordinal mapping with its warning about enum order.

Call sites that consume buildSection's result, and any base-class declaration, probably need the same return-type change. That still needs a look. A test should build the section with and without a location and check that the tree holds one DataFetchSection with the expected key. It should also drive a success load state and confirm that a PageMovieComponent child with isFirst set appears.